Exporting app data works the first time, but a second export fails. The first export's database copies are still in the cache, and the copy step will not write over a file that already exists. Every export should succeed, however many came before.

The export reads the pixiv database path and the account's account.db path, then hands them to DataHolder.createBackup along with the zip target, and finally streams the zip into the chosen URI. The copies it makes go into a pipixiv-backup directory under the cache dir. They come from VACUUM INTO, which refuses an existing target file. After one export the copies stay in the cache, so the next export's VACUUM INTO fails. I could delete the individual target files inside createBackup, but clearing the whole directory in the export path, right before createBackup runs, is simpler. It also catches any leftover from an export that was interrupted. deleteRecursively is harmless when the directory doesn't exist. I still need to check that createBackup recreates the directory itself, since otherwise the copies would have nowhere to go.

The test should run the export twice in a row and wait for a second "Export success" toast. It should count the toasts rather than only check that one is present, since the first one is already logged.